The order tracker page starts tracker polling on ON_START, so polling does not follow the page into a partly obscured state or back when it is only resumed. Polling should track the page's resumed (interactive foreground) state. Separately, the COT3 auto-claimed offer tile crashes or fails to compile when order information is missing. It should fall back to an empty email.

Right now TrackerViewPage calls viewModel.startTrackerPolling with state.storeOrderId and the storeOrderGuid from orderTrackerDetails inside a LifecycleEventEffect keyed on Lifecycle.Event.ON_START. The comment says the session is observed while the page is in the foreground, and ON_RESUME matches that meaning more closely. If something stops polling on pause, probably elsewhere in the file, it needs a look to make sure the start and stop events are symmetric. Otherwise a pause/resume cycle (a dialog, a permission prompt) would leave polling stopped until a full stop/start. I'm switching to ON_RESUME rather than adding a second effect, so polling starts once per foreground entry.

In createItemsForOCPFlow, the fallback tile reads orderInformation.email directly, but orderInformation is probably nullable here. I'll use a safe call with orEmpty() so autoClaimedOfferTile gets an empty string instead of failing. A test should check that polling starts on resume and again after pause/resume, and that the COT3 tile renders when orderInformation is null.